Our screen binding holders, CompactScreenBinding among them, implement a homegrown RootProvider interface. They should be standard AndroidX ViewBinding types, so that code written against ViewBinding (generic helpers, base classes, libraries) can accept them directly without adapters.

CompactScreenBinding is a plain holder with a LinearLayout rootView plus the header, radio-group row and edit-field label. Today it implements binding.RootProvider, which probably only asks for getRoot(). Anything typed against androidx.viewbinding.ViewBinding cannot take it. ViewBinding's contract is a non-null getRoot() returning a View, and this class already keeps a @NonNull LinearLayout root. So switching the implemented interface and the import should be enough. I still need to check that the existing getRoot() declares a return type and annotations compatible with ViewBinding's.

I prefer this to wrapping each binding in an adapter, because adapters would spread through every call site. The other bindings (TitleRowBinding, CardRowBinding, ButtonRowBinding, CardGridBinding, ListContainerBinding, DetailScreenBinding, ScreenBinding) move the same way, so the set stays uniform. Remaining uses of RootProvider still need a look, and the viewbinding dependency has to be on the classpath. A test should assert that the binding is an instance of ViewBinding and that getRoot() returns the outer LinearLayout, not a nested row's root.